In the vertical TV guide's current-event list, status icons sometimes show up on the wrong row. When rows are recycled during scrolling, or when the parental-control state changes, an icon refresh meant for an event that was bound earlier can still land on a view that now shows a different event or an empty slot. Each row's icons must always match the event the row currently displays.

Each time onBindViewHolder binds a non-null item, it opens a new subscription on the store's ParentalControlState. Every emission of that subscription calls setIcons on the holder's currentEventView using the `event` captured at that bind. Nothing ever disposes these subscriptions, so once a holder has been recycled several times, it has several live subscriptions. Each one writes its own event's icons into the same view. The null-item branch clears the view, but an older subscription can still paint icons back onto it.

The cleaner fix would be to keep the Disposable and dispose it on rebind or in onViewRecycled. I'm not sure what the unclear chained calls return, so for now I'll do something smaller. I'll add a boundEvent field to Holder and set it on every bind, to `event` for real items and to null for empty ones. Inside the callback I'll skip the update when boundEvent is no longer the captured event, using an identity comparison. The subscriptions still leak, which is probably worth revisiting. A test should rebind a holder to event B, or to null, then emit a state change and check that event A's icons never appear.